The VIP purchase page no longer builds against the project's current libraries. Its calls to the video player, analytics, page launcher, wallet, event, config and payment model APIs use names and signatures that have since changed. The payment picker dialog now works from a payment id, not a list of actions. The page should compile again and behave as before: the intro video plays, pauses and is released with the page; page entry, exit and payment success are recorded; customer service opens; and the chosen payment's icon and name appear.

Today the page imports a player class from cn.jzvd whose name, s_2, is unclear. It drives the intro video through its static calls: goOnPlayOnResume, goOnPlayOnPause, releaseAllVideos and setVideoImageDisplayType. Every lifecycle call is guarded by the videoPlayer null check, and the click handler clears videoPlayer before opening VerticalVideoActivity. I want that guard and ordering kept. Only the static owner changes, to Jzvd, which is the player class the project uses now.

Most of the other breaks come from renamed entry points. AnalyticsManager is now a small manager that only writes page and click events to the log. It is reached through getInstance and offers recordEnter, recordExit and recordClick instead of onPageStart, onPageEnd and onEvent. The enter in onInit and the exit in onDestroy both use id "5000" with the same label, so the pair still matches. The two payment-success events, "5003" for WeChat and "5002" for Alipay, have no dedicated kind, so they go through recordClick. The log will label them as clicks, and I accept that for now. The Alipay one still fires right away, while the user reload is still running, as its comment says. The WeChat one still fires after openLoading and before the reload. PageLauncher is now reached through with, WalletManager through getInstance, and the listener type for max.setEvent is EventManager.OnEventListener. SliderManager, AppManager and UserManager keep create, so those calls stay as they are.

The payment picker is the one place where behaviour is involved and not just naming. Right now the page passes selectedPaymentInfoModel.getActions() to SelectPaymentActionDialog. The dialog now takes the model's id, builds the choice from the payment list and marks that id as checked. The onSelect callback still hands back a PaymentInfoModel, so the code that replaces the selection stays as it is. I still need to check in the dialog that the id type matches getId() and that an id missing from the list is handled. I'll update the comment above the default-selection block so it describes the id-based choice. Along the same lines, PaymentInfoModel exposes getIconUrl instead of getIcon, and updateSelectPayment keeps its null check on the selected model.

In initVideo, AppManager's loadConfig(true, callback) becomes reloadConfig with the same arguments. I'm assuming the boolean still means a forced reload, but that needs a look at AppManager. The earlier loadConfigAndHandle call in onInit keeps its name. I could have added thin compatibility shims under the old names instead of touching every call site. But CoinOrderActivity and CoinChangeActivity are moving to the same new names (getInstance, recordEnter, recordExit and recordClick on AnalyticsManager, managers.* imports, PurchaseVipActivity.open in place of VipActivity.open), so keeping two vocabularies would just spread the confusion.

Beyond this page, other callers of the old analytics, launcher, wallet and dialog signatures will need the same edits. The order_pay_success handler should still call PurchaseVipActivity.super.finish(), so a payment confirmed elsewhere skips the retention dialog as before. The imports at the top of the file already point at the managers package, so I only need to swap the player import.

For tests, I'd check that the page builds. Opening and closing it should log an enter and an exit for "5000". Tapping the payment row should construct the dialog with the selected model's id. Choosing an option should update the icon from getIconUrl and the name. Firing order_pay_success should close the page without the retention dialog. With no video configured, resume, pause and destroy should make no player calls.